In the merchant-join screen, the bank-card front photo result is recognised by checking a hard-coded request code of 3, while every other photo request uses a named constant. The bank-card front should be matched through its named code like the others, so its handling reads clearly and stays tied to the code actually used for that request.

In onActivityResult, both the broad filter listing which request codes go through image handling and the later branch commented 银行卡正面 (bank card front) compare against the literal 3. Every neighbouring check uses a constant such as IDCARD_FROUNT, CARD_FROUNT_CHOICE or CARD_BACK. CARD_FROUNT is probably the code passed when the bank-card front capture is launched. If its value is not 3, the captured image skips the bitmap compression and upload path. If its value is 3, the literal is just an unexplained magic number that breaks silently if the constant ever changes.

I'll replace the literal with CARD_FROUNT in both places rather than adding another constant or renumbering. Both checks have to change together, or the filter and the branch disagree. I still need to confirm CARD_FROUNT's value and that no other request code is 3, so no other flow is routed into this branch. A test should start the bank-card front capture and check that the result reaches the compression-and-upload branch for CARD_FROUNT.